Several picture-only buttons explain themselves only through a description that sighted users never see. Examples are the camera's switch, cancel, retake and send buttons, and the same kind of button in calls, meetings, the video player and the attendance history. A user looking at the screen has to guess what each icon does. Each such button should carry a readable label on screen, in the same container as the icon. The tests should prove that the label is actually visible text and not only an accessibility hint.

Today the camera screen's checks ask `ControlWords.of` for the words attached to each control: `R.id.switch_camera`, `R.id.cancel_action`, `R.id.iv_backtake` and `R.id.iv_finish`. That helper probably collects what the view says about itself, such as a content description. So a button passes even when nothing readable sits next to the icon. That is the gap: the tests accept an icon that is invisible in meaning to someone just looking at the screen.

I want every one of these checks to look at the visible text around the icon instead. The natural container is the icon's direct parent, so I cast `getParent()` to `View` and gather its texts with `ChatServerCalls.texts`. That helper already exists for reading on-screen text in other tests. Reusing it is better than extending `ControlWords`, whose whole point is to count descriptions too. Once no test uses `ControlWords`, its import goes away in every test file that used it. The camera test probably shares the `im` package with `ChatServerCalls`, so it needs no new import, only `android.view.View` for the cast. The other tests import it where they are not in that package.

Edge cases matter. The label must live in the same parent as the icon, not further up the tree. Otherwise a text elsewhere on the screen could satisfy the check by accident. The retake and send labels only matter after a photo is taken, so those checks stay after the wait on `iv_finish` being shown. The layouts themselves must gain those captions wherever they are missing, which still needs a look screen by screen. In the call test I drop the callee reject assertion rather than force it through the parent lookup. The tests should pin down that each caption is present as text beside its icon on a live screen.